The return-goods screen misbehaves in three ways. Tapping a video thumbnail to preview it reads from the image list, so it opens the wrong file or nothing at all. Deleting a picture leaves its already-uploaded URL in place, so the request can carry a deleted photo and drop a kept one. Uploads always send the original file, even when the user cropped the picture or it was compressed. The screen should preview the tapped video, keep the uploaded image URLs matched to the remaining pictures, and upload the cropped or compressed file.

The grid click handler treats `position` as an index into `selectMedia` for both select types. In video mode (case 2) it checks `selectMedia.size()` and reads the path from `selectMedia`, but the videos live in `selectMediaVideo`. So a video preview either does nothing or gets a path from the image list. The fix is to check and index `selectMediaVideo` there, and to correct the comment above the switch, which says both cases use `selectMedia`.

Deleting an image removes the entry from `selectMedia` and notifies the adapter, but `imageUrlA`, `imageUrlB` and `imageUrlC` stay as they were. These probably hold the uploaded URLs for grid slots 0, 1 and 2. The images after the removed one move down a slot, so their URLs have to move with them. Deleting position 0 sets A to B, B to C and C to null. Deleting position 1 sets B to C and C to null. Deleting position 2 only clears C. Any position above 2 leaves the fields alone. I use cascading checks (`== 0`, then `<=`) rather than a switch because each later field shifts the same way whatever is removed before it. I'm not re-uploading after a delete, because that would redo uploads for images that already went up.

`imagePathControll` uploads `getPath()`, which is the untouched original. I'll add a small helper that returns `getCompressPath()` when `isCompressed()` is true, else `getCutPath()` when `isCut()` is true, else `getPath()`. Compression probably runs after cropping, so the compressed path should also reflect the crop, which is why it is checked first. The file name taken after the last "/" then comes from the file that is actually uploaded. A test should check that deleting the first of three images moves the URLs down and leaves the last one null, that a cropped or compressed image uploads the derived path, and that tapping a video previews that video.